The design-system components are getting shorter, consistent parameter names, and the call sites need to follow. In ImageTile, the Link call still passes the old argument names for its icon and variant, so it no longer matches Link's signature. Update it so the tile compiles and renders as before.

ImageTile builds a Link with the link text, an icon resource, the LinkVariant.LARGE_FILL_WIDTH variant, the on-color text token and the click handler. Link's parameters are being renamed as part of a broader cleanup. Other components are getting the same treatment: UtilityButton takes iconRes, contentDesc and state, SectionHeader takes type, and Avatar takes state, colors, contentDescription and source. Link now expects icon and variant, so the named arguments iconRes and linkVariant stop resolving. The fix is to rename those two arguments at this call site. The local iconRes value, the modifier, the text, the color and onLinkClick all stay as they are. Updating the call site is simpler than keeping deprecated overloads in Link, and it matches how the sibling files are being handled.

The tile also needs the design system's R class imported as com.ibm.events.android.wimbledon.designsystem.R. This is probably for a drawable or string resource used elsewhere in the file, and I will check that it doesn't clash with any existing R import. Every other caller of Link across the modules still needs to be found and updated the same way, probably including the design-preview catalogue. A compile check across modules is the main guard. A preview or screenshot test should confirm that the tile still shows the icon and that the link still fills the width.